When a saved command is reopened for editing, some saved forms probably do not come back correctly. An input command saved in its encoded form (the 0lt0/0gt0/0sl0 markers) should parse just like the plain XML. An event plugin's saved setting, passed in the EDIT extra of a com.almevex.event.SETTING intent, should return every entry, and a setting saved empty should read back as an empty string, not be missing or null.

The existing test only covers an output command in plain XML. It checks that getBloccoSavaData returns the name, pid, processId, value, command and plugin type for each saved input. Two cases remain that I expect are not handled reliably. The first is parseInputCommandForEdit given the encoded rather than literal form of the same input. The second is an event setting, such as `<event><city>Tokyo</city><memo></memo></event>`, that arrives through setEdit. The empty element is the most likely place to break. A parser that reads the text node of an empty element probably gets null or skips the key, and that would make the editor lose the entry. I want the encoded path to give the same result as the plain one, not a separate reading, so the plain and encoded inputs should yield the same value.

For the tests, I extend the existing case with the encoded input and check that its first entry's "value" is "1". parseInputCommandForEdit seems to declare a checked exception, so the method now throws Exception. A new test builds the event intent and asserts that "city" is "Tokyo" and "memo" is "". Related checks elsewhere for BloccoEventManager.parseCommand and BloccoInputManager.setInputForEdit expect the same empty-value behaviour, so all three should stay consistent.